The static fields that hold the splash dialog, the bridged activity and the main-thread handler have unclear names (jaIna, stormRage, malFurion). Anyone reading TSBridge, MainActivity, SDKRegulator or the tests has to guess what they hold. They need names that say what they hold.

MainActivity keeps the SplashDialog it shows in onCreate in a public static field called jaIna. TSBridge keeps the launching activity in stormRage and the main-looper Handler in malFurion. Most bridge calls post a runnable through malFurion, and several of those runnables reach into MainActivity.jaIna. SDKRegulator.fpLogin hands stormRage to the login manager. The names give no hint of the type or role, so even the TSBridge class comment has to mention "malFurion". I am renaming them to splash, activity and handler, which match what they hold, and changing no behaviour.

These are public static fields, so every reference has to change at the same time. That covers the TSBridge runnables and its doc comment, MainActivity.onCreate, SDKRegulator, TSBridgeTest's assertions, and the debug printout in StartGame. I still need to search the whole project for any other user of the old names. No new test is needed, since the existing tests already check that the splash shows and hides, and that TSBridge.activity is the running activity.